The app's main screen now creates its navigation controller with the project's own navigation library. MainScaffold still expects the stock Jetpack NavHostController, so the controller created upstream cannot be passed into the frame. The scaffold needs to accept the new controller type so the app builds and navigates as before.

MainScaffold is the frame that shows the bottom bar on top-level screens and hosts NavigationGraph. Today its navController parameter is typed as androidx NavHostController. EduLinguaMain is switching from rememberNavController to rememberNavController2 from the navigation package, which yields a NavController2. That value cannot be handed to a parameter that demands NavHostController. I could wrap or convert the controller. It is simpler to retype the parameter to NavController2 and replace the NavHostController import with navigation.NavController2.

The scaffold still imports currentBackStackEntryAsState from androidx.navigation.compose. I need to check that NavController2 offers a compatible call, or that the import resolves against it. NavigationGraph probably also takes the controller, so its signature needs the same retyping. A useful test builds MainScaffold with a NavController2. It should check that the bottom bar appears on a top-level route and that tab navigation still reaches each screen.